The observer that follows the set-wallpaper state implements an unclear lifecycle interface whose callback is named just `a`. It should plug into the standard AndroidX LiveData observer contract, so it can be registered the usual way and its callback is readable.

Right now `WallpaperSetStateObserver` implements `o0_2` and receives updates through `a(Object)`. It casts the value to `Integer`. A value of 0 only logs. A value of 1 shows a progress dialog the user cannot dismiss. A value of 2 shows the done state and allows dismissal. Anything else is ignored. That behaviour is fine. The problem is the contract it hangs on. Nobody reading the class can tell that `a` is a LiveData change callback. Whether `o0_2` lines up with what LiveData actually expects also still needs a look. So I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The `@Override` then lets the compiler confirm the signature.

I'll keep the raw `Observer` and the `Object` parameter with the existing `Integer` cast. I won't switch to `Observer<Integer>`. That keeps the body untouched and limits the change to the contract itself. `DownloadProgressObserver` gets the same treatment so the observers stay consistent. Every place that registers this observer probably needs checking too. A test should post 0, 1, 2 and some other value to the LiveData. It should assert that `onChanged` logs for 0, shows the undismissable dialog for 1, shows the dismissable done state for 2, and does nothing for the other value.